Toasts raised from background threads, such as HttpHelper's network and server error messages delivered on OkHttp callback threads, get stuck. The calling thread never finishes, and the loading toast is never set up properly. Toasts raised from a thread without a looper should appear on the main thread, and the calling thread should return and end normally, both for plain messages and for the timed loading toast.

Right now, when `PotToast.show` or either `loadding` overload runs on a thread where `Looper.myLooper()` is null, it calls `Looper.prepare()`, builds the toast, and then calls `Looper.loop()`. That loop never returns because nothing ever quits it. Every OkHttp callback thread that toasts an error is held forever, and the toast is owned by that stray thread's looper instead of the UI. In the `loadding` variants it is worse: `mToast` gets created, but whatever comes after the branch, probably the gravity, view and show setup, never runs. Calling `quit` after the loop would free the thread, but the toast would still belong to a throwaway looper. So I'll post the work to `new Handler(Looper.getMainLooper())`.

For `show`, the posted runnable just makes and shows the toast. For `loadding`, I'll post a call back into the same method and return at once. On the main thread the looper check passes, so the normal path builds `mToast` and finishes its setup. This avoids copying that logic into the lambda. The test should mimic an OkHttp thread: it calls `show` and `loadding(context, 1000)` from a plain daemon thread and asserts the thread is no longer alive after a bounded `join`. It then idles the main looper and checks that the message toast was shown and that `PotToast.mToast` is the latest toast.